The screens that show a message dialog with a follow-up action each name that callback argument differently (clicked, action, exec, onClickAction, dismissAction, onDismiss). These calls should all use the dialog's single callback parameter name, so the project builds and each screen still runs its action after the message.

In the order detail screen, both paths after a cancellation pass the close action to toast.showMessageRes as a named argument called clicked. One path is the failure callback of the member info refresh. The other runs after any refresh response. The action sets RESULT_OK and finishes. Other screens do the same with their own names for that argument. Named arguments must match the declared parameter, so these calls probably no longer resolve against the dialog's showMessage and showMessageRes signatures, which use one parameter called unit. I rename the argument at every call site rather than add overloads or aliases to the dialog, because extra overloads would keep the naming drift alive.

The lambdas themselves stay unchanged: same setResult(Activity.RESULT_OK) and finish(). Whether the callback runs on click or on dismiss is decided by the dialog, not here, and the files' comments differ on it, so that probably needs a look. The same rename is needed in the feedback, password change, confirm, Ali credit and WeChat pay screens, and any other callers should be checked. A test should confirm that cancelling an order shows the success message and then closes the screen with RESULT_OK on both the failure path and the response path of the member refresh.